The Hibernate session pointcut, like several other instrumentation classes, is written in a cluttered style that makes it harder to read and review than it needs to be. It has an empty anonymous subclass where a plain map is meant, explicit empty arrays passed to reflective lookups and calls, redundantly qualified nested class and static method names, hand-built StringBuilder log messages, and doubled parentheses around instanceof checks. I want it cleaned up to ordinary modern Java idiom without changing behaviour: the same tracers, the same metric names, and the same logging and fallbacks as today.

Today the tracerFactories field is initialised as an anonymous subclass of HashMap with an empty body. It behaves exactly like a plain HashMap but quietly creates an extra class. The list-tracer factory finds getEntityOrClassName by passing an explicit empty Class array and invokes it with an empty Object array. Tracers are created as HibernateSessionPointCut.HibernateTracer, and the model name comes from HibernateSessionPointCut.getModelName, even though both calls sit inside the enclosing class. HibernateTracer builds its metric name with Strings.join('/', new String[]{...}). The debug message in getModelName is assembled with a StringBuilder chain, and both instanceof tests are wrapped in extra parentheses. None of this is wrong. It is noise that hides the logic a reader actually cares about.

My plan is to keep every behaviour fixed and only simplify how it is written. A plain HashMap replaces the anonymous subclass. Since getMethod and invoke are varargs, calling getMethod("getEntityOrClassName") and invoke(args[0]) is equivalent to passing empty arrays. The nested class and the static helper can be referred to unqualified. Strings.join takes the three pieces as varargs, which I expect it accepts because the array form already compiles against the same signature. That still yields "ORM/Hibernate/<model>/<operation>". The debug message becomes string concatenation. Concatenating sig and Arrays.asList(args) calls String.valueOf on each, which matches what StringBuilder.append produces, so the logged text does not change. The instanceof parentheses simply go away. I am not reorganising how the factories are registered, or the order of the String and Class checks, because that would move beyond pure cleanup.

The same pattern of explicit empty arrays, manual Object[] packing for MessageFormat.format, and qualified nested types runs through the servlet, Jetty sampler, connector and error-interceptor code. I am cleaning those up alongside this one so the codebase stays consistent. One case needs care: varargs with a single argument that is itself an array would be spread into the argument list rather than passed as one value. Here the lone arguments are an exception, an int and a Boolean, so wrapping them is unnecessary and they still land in position {0}.

Tests should pin down the metric names that do not change. A save call on an entity of class com.x.User must still produce ORM/Hibernate/com.x.User/save. A list call must still use the entity name obtained reflectively. When that reflective lookup fails, there must still be no tracer and a FINER log entry. A model read from null arguments must still yield "Unknown".